In TImageView, a successful image load reports itself through the failure callback just to clear the pending wait for its address. Success should not pass through the failure path. That makes the code misleading, and anything later added to failure handling would also fire on every successful load.

In the request listener inside TImageView, requestDidFinishLoad starts by calling requestDidFailLoad(resultCode, null, 0). It does this only to reuse the cleanup in that method. The cleanup removes _strRequestUrl from _mapWaiting, but only when the list registered there is still this request's _listView. After that, the method sets the bitmap on every view whose _strUrl still matches. The effect is correct today, but a success is passed off as a failure with dummy arguments. Any logging, retry or fallback image later put into requestDidFailLoad would also run on success.

I will move the cleanup into a private endWait method that both callbacks call, and move the doc comment about newer waiters onto it. I am not adding a flag argument to the fail callback, because that would keep the same confusion between success and failure. The identity check against _listView must stay exactly as it is, so that a newer wait for the same address is not dropped. A test should confirm that a finished load clears the wait and shows the bitmap, and that a failed load still clears it.